The booking history row's click callbacks have names like onLabelled, onNamed and onClosed that say nothing about what the user tapped. Readers of HistoryFragment cannot tell which button opens traveller details, reviews, or a rejection. The callbacks should be named for the user action they represent.

Today OrderRejectClickListener maps action 0 to onLabelled(order, "reject"), 1 to onNamed(order, owner.from), and any other value to onClosed(order). The fragment's onNamed actually opens HistortyTravelerDetailsActivity, and onLabelled sets requestId and either opens details for "accept" or shows the confirm dialog. So the names hide the behaviour, and the class comment repeats the same vague wording. I am renaming the callbacks in the listener interface the row adapter calls into, so they become onRequestAction, onTravellerDetailsClicked and onUserReviewsClicked. I am not adding a translation layer in the click listeners, because that would keep two sets of names alive.

This is a rename only. The switch, the "reject" string and the click-time read of owner.from stay the same. Every caller has to move together: the sibling click listeners (move, pickup, verification, action) and HistoryFragment's overrides and their comments. Whatever onClosed was implemented by probably needs a look so it becomes onUserReviewsClicked. The fragment compiling against the new interface is the main guarantee. A test could check that action 0 delivers "reject" to onRequestAction and that an out-of-range action reaches onUserReviewsClicked.